In ReportingAudioActivity the media player field is called `m` and the timer field is called `t`. These one-letter names make the recording, playback and stop logic hard to follow. That logic is already subtle: one Stop button either halts playback or ends the recording, depending on whether a player exists. AddAudioSolution has the same fields with the same cryptic names. The fields in both screens should have descriptive names, so that readers can tell at a glance which object is being checked, stopped or released. Behaviour must not change at all.

In ReportingAudioActivity the `MediaPlayer` is stored in `m` and the `Timer` in `t`. `m` is created when playback starts, and it is given the data source, prepared, started and given a completion listener. It is also checked in several places. `onPause` releases it and nulls it. `stopRecording` tests whether it is non-null and playing before stopping it and showing the stop-player toast. `startRecording` stops it if it is playing. `t` is only cancelled in `stopRecording`, next to `task`. Because the names are single letters, lines like `if (m != null)` in `stopRecording` hide the branch that decides between "stop playback" and "finish recording". A reader has to scroll back to the declarations to understand it.

I plan to rename `m` to `player` and `t` to `timer`. I am keeping the rename narrow on purpose. The code invites more, such as fixing the `audion` typo in the string resource, renaming `FileGenarateHandler`, or pulling the shared player and timer handling out of the two activities. All of that would mix behaviour or cross-file risk into what should be a pure readability change. `recorder` and `task` are already readable, so I am leaving them alone.

The one thing to watch is that nothing is referenced by the old name in a way the compiler would not catch. The anonymous `OnCompletionListener` gets its own `mp` parameter and does not use `m`, so it is unaffected. The fields are private, so code outside the class cannot refer to them. Java would reject any reference I miss, so the build itself checks that the rename is complete. AddAudioSolution declares identical `m` and `t` fields and uses them in `onPause`, in its playback method, in `stopRecording`, in the close button handler and at the start of recording, cancelling `t` in more places than ReportingAudioActivity does. I am renaming those at the same time so the two screens stay consistent.

Since behaviour should not change, a test only needs to confirm that it has not. Recording, then playing, then pressing Stop during playback should still stop the player and show the toast. Pausing the activity should still release the player. Starting a new recording while playback is running should still stop the playback first. A clean compile of both activities is the main check.